When an image request finishes with a decoded image that is not a plain bitmap, such as an animated image, the bitmap-loading subscriber crashes with a cast failure instead of reporting back. Callers should get a failure callback in that case, so the app keeps running and can fall back gracefully.

Right now the subscriber takes the result from `imageReference.get()` and casts it straight to `CloseableBitmap`. Fresco can hand back other `CloseableImage` subclasses, probably animated or encoded-only results. When it does, that cast throws `ClassCastException` inside the callback path, and the caller hears nothing useful. The existing try block keeps the references closed, and their release presumably sits in a finally clause I still need to check. So the fix is to test the type before the cast. If the image is not a `CloseableBitmap`, I call `callback.onFailure()`, guarded against a null callback, and return early. The early return still passes through the cleanup.

I could catch the cast exception instead, but an explicit instanceof check is clearer and doesn't hide other runtime errors. A null image also fails the instanceof check, so it reports failure too. I'm leaving the existing no-callback behaviour for a recycled or missing bitmap as it is. A test should feed in a non-bitmap `CloseableImage` and assert that `onFailure` fires, `onSuccess` does not, and the references are still closed.